When a new sound starts while another is already playing, the old player instance keeps running or leaks, because each play path builds a fresh player on top of the existing one. Appending a clip while the current one is still buffering also wrongly restarts playback instead of queuing it. Playback should be exclusive and clips should queue reliably.

Every play entry point in Exoplayer, whether by URL or by URI and whether it runs on the handler or directly, assigns `player = new ExoPlayer.Builder(context).build()` without dealing with whatever `player` already holds. The previous instance is simply overwritten, so it can keep producing audio and is never released. The URL path also contains the self-assignment `this.id = this.id`, which does nothing, so an id from an earlier session lingers. My fix is to call `stopInternalPlay()` right before building the new player in each of the three creation paths, and to set `id` to null. Tearing down there, rather than at every caller, covers all entry points at once. I still need to confirm that `stopInternalPlay` tolerates a null player and does not fire listener callbacks that would confuse the session about to start.

In `addPlayWithUri`, the code treats a player as idle when `isPlaying()` is false. A player in `STATE_BUFFERING` also reports false, so the new clip replaces its only item and restarts playback. I will count the buffering state as playing so that the clip gets appended. Tests should pin down that a second play call leaves exactly one live player, and that adding a clip during buffering queues it.